The transfer review data generator is out of step with the shared review-block model and the quote and recipient-account helpers it calls, which have all moved to a new shape. As it stands, the screen that summarises a transfer before the user confirms it cannot be built. Please bring the generator in line so every block still shows the same rows as today: transfer details, recipient, each delivery method, and payment. Each row should keep its label, value, fee explanation and the emphasis on the total the user pays. Nothing visible should change, and the sender should see exactly the same review before paying.

The generator builds a list of TransferDataBlock values, one per section: transfer details, recipient details, several delivery-details variants (bank-style fields, card, mobile wallet, cash pickup) and payment details (AFT card or source account). Each block gets an id, a title and a list of TransferDataBlock.Field rows built with buildList. Each row passes an id, a title, a value and sometimes extra flags. The fee row uses tooltip for the fee explanation, and the "you pay" total uses isEmphasized. The additional-fields mapper sets isEmphasized to false explicitly.

The block and field types now use different parameter names. The block's row list is data, not fields. A row's caption is label, not title. The fee explanation is accessibilityFootnote, not tooltip, and emphasis is isImportant, not isEmphasized. The block-level title stays title, so I only touch the row-level one. This is a naming change, and the meaning of each slot stays the same. I map each old argument to its counterpart and keep the ids, string resources and value expressions as they are. That way the generator's output stays the same row for row.

Two call sites rely on helpers whose shape has also shifted. The exchange-rate row calls quote.getDisplayExchangeRate(showApproximate = true), and I'm moving it to the no-argument form. I still need to look at that helper to confirm the no-argument form still gives the approximate form this screen showed before. If it does not, the review text would drift without anyone noticing. The mobile-wallet method row calls a free function, getMobileWalletProvider(recipientAccount = recipientAccount). It becomes a receiver call on recipientAccount, matching getMobileWalletPhone, which the code already uses that way. The null fallback to an empty name stays, and so does the chained uiString with the lowercased method as preArgument and rawValue set.

I rely on the uiString builders here. Int.uiString accepts defaultValue, preArgument, isLowercase and rawValue. It also has a separate form that takes a list of arguments, which the MoneyGram location fallback uses. String.uiString accepts preArgument and rawValue. Since asString now lowercases a part when lowercase is set, the "method" row for wallets should still render the lowercased transfer method chained after the wallet name. I'm not changing the conditional logic. The exchange-rate row still appears only when the send and receive currencies differ by ISO 3 code. Recipient country and phone rows are still added only when the lookup finds them. The card-holder row uses plain let, so it still appears with empty strings when the field is missing. The cash-pickup row still computes isMoneyGram once and reuses it. The reference-number row stays conditional.

I considered keeping the old names through a compatibility overload or aliases on the model. That would leave two vocabularies for the same data, and the generator is internal. Renaming at every call site is cleaner. Other consumers of TransferDataBlock, such as the UI that renders these rows, probably need the same update and still need a look. Any tests that build expected Field values by the old names also need updating.

A test should pin the exact rows per block: ids, order, label resources and values. It should check that transferFees carries the fee explanation as its footnote, that totalYouPay is marked important, and that additional fields are not. It should also cover the exchange-rate row being omitted for same-currency quotes, and the mobile-wallet method value when the provider is absent, which should yield an empty wallet name with the method still chained.